The settings-flow subscription in GameBranoNorViewModel's init is an inline lambda that copies each emitted settings value into state. This handling should move into a named, reusable collector from the branonor package, so the same logic can be shared and tested outside the view model.

Right now the init block collects interactor.getExchangeSettingsAsFlow() with an inline onEach lambda that does state = state.copy(settings = settings), launched in viewModelScope. That update logic is anonymous and locked inside this view model, so it can't be reused or exercised on its own. I'll hand onEach an instance of SubscribeForPointsSuspend built with this view model and import it from branonor. The name is unclear for what it does, but it is the type I'm wiring in. Because it receives the view model, it can probably still write to state. The lifecycle stays as it is, since launchIn(viewModelScope) is unchanged.

The new type has to exist in the other changed files. It must fit onEach's suspend (T) -> Unit parameter for the settings type and reach state, which may need state's visibility widened. A test should check that each emission replaces settings and nothing else in state, and that collection stops when viewModelScope is cancelled.